On the student home, tapping the Store tab does nothing useful: the online course catalogue never opens, so students have no way to browse or buy courses from home. Selecting the Store tab should open the course catalogue. Tapping the tab again when it is already selected should open it again.

StudentHomeActivity currently only supplies injectSelf and whatever BaseHomeActivity provides. Nothing in it reacts to the tab whose tag is "STORE", the area 14 tab. The catalogue screen, CourseSetupActivity, is now a real screen with search, filters and paging, so the home needs to reach it. I'll override onCreate, call super first so tabLayout is built, and add an OnTabSelectedListener on it. When the selected tab's tag equals "STORE", it starts CourseSetupActivity with a plain Intent. I compare with "STORE".equals(tab.getTag()) so untagged tabs are harmless.

onTabReselected has to delegate to onTabSelected. Otherwise, after returning from the catalogue, the Store tab probably stays selected and a second tap would open nothing. Unselection needs no handling. I pass no PARAM_TAB or PARAM_CATEGORY_ID extras, so the catalogue opens unfiltered. How the base class handles its own tab switching for the store tab still needs a look, so I add a listener rather than replace any. The test should build the home activity, wait for its tabs, select "STORE", and assert that the next started activity is CourseSetupActivity.